The deprecated AdChoices view `e` and its helper classes (`a`, `c`, `z`, `n`, `o`) keep their state in single-letter fields: `s`, `p`, `i`, `j`, `v`. Because of that, readers and tests have to guess what `adChoices.j` or `labelOnly.p` mean. Give these fields names that say what they hold, such as the label view, its text, the expanded flag, the density, and the animation's start and end widths. Behaviour must not change.

Today `e` holds the native ad in `s`, the label TextView in `p`, the label text in `i`, the expanded flag in `j` and the screen density in `v`. The listeners `a`, `c` and `z` each keep their view in `s`. The width animations `n` and `o` use `j` for the view and `s`/`v` for the start and end widths. This makes lines like `this.j.p.getLayoutParams().width = width - this.s` hard to check against their comments. I'll rename them to `nativeAd`, `label`, `labelText`, `expanded` and `density` in `e`. The view field becomes `view` in the listeners and animations, and the widths become `fromWidth`/`toWidth` in `n` and `o`. I'll keep the field visibility and the `final` modifiers unchanged so package access from the tests still works.

I could add getters instead. But the tests already read the fields directly, so a plain rename keeps the public surface the same and avoids adding API to a deprecated class. Every access has to be updated together, in the constructor, `widen`/`narrow`, the listeners, both animations and NativeAdsTest. Something else in the package might still touch the old names and needs a look. The test should keep its assertions exactly as they are, with only the field names changed. It checks the "About this ad" label text, the collapsed 24px width, that `expanded` becomes true on ACTION_UP and false again after the shrink, and the "AdChoices" fallback with `expanded` true.